When a book in the list is null, the row's title already falls back to "Unknown Book". The bind code then goes on to read the book's color and chapter count and crashes. A null book should instead show the fallback title, keep the current text color, and show no chapter count, so the list still displays.

In onBindViewHolder of BookAdapter, a null book gets the title "Unknown Book". The code then reads book.color straight after. A null book therefore throws a NullPointerException before the color check or the subtitle is reached, and the comment already there admits this. The subtitle line reads book.totalVerses the same way. The fallback branch is never enough to keep the bind going.

I could return early after setting the fallback title. That would skip the setSelected(true) call that lets the marquee title scroll, and it would skip the click listener set up below. So I keep the single flow and guard the two reads instead. For a null book the color becomes an empty string, which the existing isEmpty check already treats as "keep the current text color". The subtitle becomes an empty string rather than a chapter count. Clearing it also means a recycled row does not keep the previous book's count.

One gap remains in the null case. The title color is not reset, so a recycled row can keep the previous book's color. The listener captured below probably needs a look to confirm it handles a null book.

A test should bind a null book and check three things: no exception, the title reads "Unknown Book", and the subtitle is empty. It should also bind a book with an empty color and check that the text color is left unchanged.